The navigator library now exposes the activity builder as a type nested in ActivityNavigator, with a single overloaded arg method in place of argInt and argString. RoutePlanRoute's builder no longer compiles against it. It needs to build again, with every argument reaching the map screen in the type its binder reads.

Today RoutePlanRoute's Builder extends the top-level navigator ActivityBuilder. It calls argInt for "mode" and argString for endInfo, endLat, endLng and startInfo. The cause of the break is the library's reshaped API, not any logic here. I switch the import to ActivityNavigator.ActivityBuilder and route every setter through arg. The many other route builders importing the old type need the same import swap, and RoomSearchActivityRouter's argString call becomes arg as well.

The part to get right is "mode". The binder reads it with getInt, and the /room/routeplan entry declares it as int.class. The comment warns that a string would arrive as 0. Because the method parameter is a primitive int, the int overload of arg should win, but I still need to confirm that overload exists and stores an int. The coordinates stay Strings, matching the route's String.class params, so "31.230416" passes through unchanged. A test should build this route and check that "mode" lands as an int and the four text fields land as Strings.